The playlist test for a signed-in user opens the playlist screen with a hand-built intent, so it never checks that the All Courses screen actually sends the right extras when a course's playlist button is tapped. The test should start from the courses list, tap the first row's playlist button, and launch the playlist from the intent that tap produces. The navigation is then covered as users experience it.

Right now a static helper, playList(courseId), builds an intent with "courseId" and "activityName" set to "allCourse" and launches PlayListActivity directly. Both tests use it. That means subjectsAreTabsOfVideosThatPlayOrAreBought trusts my guess about what extras AllCoursesActivity sends. If the button handler ever changes the keys or values, this test still passes. For that test I'll launch AllCoursesActivity and click playListButton on row 0 of allCoursesRecyclerView. Then I'll take shadowOf(courses).getNextStartedActivity() and launch PlayListActivity with that intent. This probably relies on the first row being course "1" for user "2", which is what the old call passed. The rest of the test, waiting on the pager adapter and expecting 2 tabs, stays as is.

unknownCourseShowsTheServersMessage needs a course id ("42") that the list won't contain, so a hand-built intent is still the right tool there. I'll inline it rather than keep the helper for a single caller, and drop playList. The test should pin down that the intent coming from the real button still leads to the two subject tabs.